Activity request codes are scattered across the app as bare numbers. The most common is 1023, used to launch the subscription screen and to match its result. Every call site should use one shared, named value, so the codes cannot drift apart and readers can tell what each one means.

In the image banner click listener, variant 0 builds an intent for InAppSubscriptionsActivity with the premium-upgrade purchase action and the banner flag, then calls startActivityForResult with a literal 1023. The same literal appears in the share sheets, BaseActivity, the workflow views and PrivacySettingsView. PrivacySettingsView also checks for it in its result handling. Other literals like 1009, 1015, 1017 and 1025 appear elsewhere. Nothing ties a sender to its result check except the repeated number and, in PrivacySettingsView, the purchaseAction extra, so a typo at one site would quietly break the purchase-result path.

I'll point this listener at DocScannerConstants.REQUEST_CODE_IS_PURCHASED, the same constant the other sites use, and add the import. I'm not adding a local constant in this class, because that would keep the duplication. The constant probably needs to stay at 1023 so existing onActivityResult handlers keep matching. A quick check should confirm that REQUEST_CODE_IS_PURCHASED equals 1023 and that a purchase started from the banner still reaches its result handler. The comment here still names 1023, which is fine if the value is unchanged.